The login screens pick which page to open with bare numbers (0 to 3) that are also saved as the remembered login page. Readers can't tell which page "2" means, and one wrong digit opens the wrong screen. Every page switch should name its target page.

In this view holder's click handler, the branch that logs the gateway trace event calls `LoginActivity.switchToFragment(2, false)`. In `LoginActivity`'s switch, 2 is the SMS login fragment. The same integers also go through `UserComponent.setLoginPageState`, so they are persisted. That means I can't renumber them. I can only give them names. Because `switchToFragment` uses them as `case` labels, the names have to be compile-time constants, and `UserComponent` is the natural home since it already owns the page state. I'm using `LOGIN_GUIDE_PAGE`, `LOGIN_PAGE`, `LOGIN_PHONE_PAGE` and `LOGIN_GATEWAY`.

Here 2 becomes `LOGIN_PHONE_PAGE`, and that needs the `UserComponent` import. I'm keeping the value exactly as it is, even though `LoginFragment`'s gateway button goes to 3. Changing what this button opens is a separate question worth a look. The same replacement applies to `LoginFragment`, `LoginPhoneFragment`, the phone view holders, `LoginGuideFragment`, `LoginGateWayFragment`, `LoginActivity` and `RegisterActivity`. `LoginActivity` still compares `curState == 3` in the login-success path, and any other remaining literals still need checking. A test should confirm each button still opens the same fragment and that the stored state values are unchanged.